The family monthly close page still depends on its own one-off helpers. These cover the month label formatter, the month option adder, the hero stat row and the per-section list content, and they duplicate shared pieces elsewhere in the app. The screen entry point is also being moved into the bill report pages. I want the page to use the shared implementations so the family close report renders the same way as the other ledger views and the duplicates can be retired. The visible result must stay the same: the same month choices, hero stats and three list cards.

Right now the page content builds its month dropdown by walking an offset, reading YearMonth.now() on every pass, and subtracting months. For each month it formats a label with ComposeRuntimeHelpers.formatMonthLabel, passing the month value and the month suffix, then adds it with StringUtils.addMonthOption, using month.toString() as the value. The hero section builds an array of three HeroStat entries: income, expense, and the balance with its computed colour. It hands them to HeroStatRow.render. The three sections below (the first group, the category TOP5 and the large-expense TOP5) each wrap a FamilyCloseList, built from close, colors and an index of 0, 1 or 2, inside AnalysisScreenKt.paddedCard.

The problem is duplication, not wrong output. These helpers exist only for this page, and equivalent shared code probably already exists. There is the formatter reachable as f1.C_2.k, the general StringUtils.addOption, FamilyLedgerKt.bulletList for the stat row, and ImportGroupList for the indexed list bodies. Keeping two copies means they drift apart. The screen itself is also moving: callers stop using LedgerScreens.MonthlyReportScreen and use app.bill.BillReportPages.FamilyCloseScreen, which takes the back handler, the navigate handler and the composer first and the changed flags last. DispatchAction and ScreenRoute have to follow that new argument order. ScreenRoute still passes 0 for the flags, and DispatchAction still passes updateChangedFlags(changed | 1).

I'm swapping the call sites over rather than having the old helpers delegate to the new ones. Delegation would leave dead indirection around, and the goal is to drop the page-specific classes. I'll keep everything else exactly as it is. That covers the composable group keys passed to D0.j_2.c (44826938, 693054395, 1341281852), the indices 0, 1 and 2, the 384 flags on paddedCard, the composer.V markers and the LabeledListItem headings. Then the only difference is which implementation draws the content. The imports change to match. ComposeRuntimeHelpers and HeroStatRow go away, and FamilyLedgerKt and StateSetter come in. StateSetter is probably used elsewhere in this file, but that still needs a look.

The edge cases are mostly about equivalence. The shared formatter has to produce the same label for each month value with the same suffix. addOption has to append in the same order and keep the label and value pairing, or the selected-month comparison against monthLabel breaks. bulletList has to accept the three-element list from b5.m_2.I0 and keep the order and the balance colour. ImportGroupList has to read the same part of close for each index, and an unexpected index should not fall through silently. The existing comment about YearMonth.now() being re-read per pass still applies. I'm not changing that behaviour here.

A test should pin down several things. First, the month options list has the same labels and month.toString() values in the same order as before. Second, the hero row shows income, expense and balance in that order, with the balance colour applied. Third, each of the three cards renders the right slice of the close data for indices 0, 1 and 2. A navigation test should also confirm that both the route and the dispatch path reach the moved screen, with the handlers in the right parameter positions.